AppInstallActivity, and FixtureActivity alongside it, carry small readability problems that make them harder to maintain. Every findViewById call wraps its result in an explicit cast that is no longer needed. The background task's constructor names its activity parameter "context". Callback parameters have unclear names like p1. bindContent copies the activity into a separate Context local for no reason. I want this tidied so the code says what it means and stale imports go away. Behaviour must not change: the same views are bound, the same images load and the same Play Store link opens on tap.

Right now onCreate in AppInstallActivity looks up seven views with findViewById and casts each one to ImageView, TextView or ProgressBar. The casts come from when findViewById returned a plain View. It is generic now and infers its type from the assignment target, so every cast here only adds noise. FixtureActivity has the same pattern for its progress bar, toolbar, banner container, not-found text, RecyclerView and SwipeRefreshLayout. I'll clean both files the same way so the codebase stays consistent.

The naming is the real readability problem. AppInstallLoadTask takes an AppInstallActivity but calls it "context", so a reader may think any Context works, when the WeakReference is typed to the activity. Renaming the parameter to "activity" matches activityRef and the type. FixtureLoadTask has the same mismatch and gets the same fix. doInBackground uses "p1" for its varargs, and the three onClick overrides in bindContent also use "p1". I'll rename them to "params" and "view". Nothing reads these parameters, so the rename is purely cosmetic.

In bindContent, a local "final Context context = activity" exists only so Glide.with and MatchUtils.openPlayStore can use it, including inside the anonymous listeners. The activity parameter is already declared final, so the inner classes can capture it directly. An AppInstallActivity is a Context, so passing it to openPlayStore compiles the same way. For Glide.with, passing the activity picks the FragmentActivity overload instead of the Context one. I expect the Context overload already resolves an activity at runtime, but I should confirm this with the Glide version in use. Once the local is gone, nothing in the file uses android.content.Context, so that import goes too. I considered keeping the local for readability, but it hides the fact that it is just the activity.

I need to check that each field's declared type still matches its layout widget, because the compiler no longer flags a mismatch through an explicit cast. Both versions only fail at runtime with a ClassCastException if the XML and the field disagree, so nothing new is at risk, but the declarations are worth a glance. installNowButton is declared as a TextView, and that should stay as it is. The captured activity in the listeners has the same lifetime as before, because the old local pointed to the same object.

Beyond FixtureActivity, other activities probably follow the same cast-and-name pattern and could be tidied in the same pass. Any caller constructing these tasks needs no change, because only the parameter names differ.

There is no new behaviour to test. The checks are that the build compiles without the Context import and without the casts, and that behaviour is unchanged. Opening AppInstallActivity should still fill the heading, description and install message text and load both images. Tapping the install button, the logo or the main image should each still open the Play Store for the configured package. FixtureActivity should still show its list and refresh on swipe.